Throughout the app, string, layout and colour resources are referenced by raw integer IDs such as 2131689791. This makes the code hard to read and review, and the IDs break silently whenever resources are regenerated. Every such reference should use its named R constant, with behaviour unchanged.

In ClickHandler, the settings branch reads LANGUAGE from the "MY_REF" preferences and falls back to getString(2131689791). The delete-video dialog sets its title and message from 2131689524 and 2131689665. These literals say nothing about the text they stand for. They are also only correct for one particular generated R table, so adding or removing a resource can shift them without any warning. I'll swap each one for a named constant: language_default_label for the fallback, delete_video_title and delete_video_message for the dialog. I'm keeping android.R.string.ok and cancel as they are, because they are already named.

The same cleanup runs across ConversationActivity, AppUtils, the game score HUDs and HistoryItemClickListener. Some of those files will need an import of com.obtato.english.vocabulary.R. I still need to check whether ClickHandler resolves R already. Each name has to map to the same resource the literal pointed at, or users will silently see different text. A test should check that the language fallback and the delete dialog's title and message resolve to the same strings as before.